In the app usage screen, the code that splits the total usage duration into two parts for display uses the opaque names s1 and s2. This makes the split logic harder to read and maintain. The variables should be renamed so their roles are clear, with no change in behaviour.

Right now the code takes the string from Util.getDurationBreakdown(totalUsageTime, true) and splits it at the first space. It puts the first token into s1 and everything after it, including the leading space, into s2. It then sets summaryText to s1 and symbolText to "" + s2 on the UI thread. The comment already explains the split with an "A B C" example. Still, the names s1 and s2 say nothing about which piece is which, so anyone reading the runOnUiThread block has to scroll back up to find out.

I'm renaming them to firstWord and rest, and updating the comment to use those names. Both stay final because the anonymous Runnable captures them. The logic is untouched. If the text has no space, split still yields the whole string and rest is empty, same as before.

Nothing outside this block refers to these locals, so no other code has to change. A test, if one is written, only needs to confirm that the two views still receive the same text as they did before the rename.